The anti-addiction client reads its timing and enter results through a response model whose field names no longer match what the server sends, so the server's values are probably not reaching the controller. The enter, timing and failure paths should pick up the server's next-timing interval, server time, risk level, message, tip text, online message and role enter serial under the names the server uses. That way timers, alert dialogs, tips and quit reasons reflect real server data rather than empty or default values, and the session flow behaves as the server intends.

Right now, after a successful enter, the controller stores the response's quitReason on currentRole and stamps the new TIMING event with response.timeStamp. On timing success it adds response.duration to DotTimer in both places where timing is handled. The failure callback passes quitReason and message. TimingResponse is being reshaped to follow the server's names: nextTimingTime, serverNow, riskLevel, msg, msgTip, onlineMsg and roleEnterSN. The old names go away, so every reader has to move or the build breaks.

I map each old use to its server counterpart. The DotTimer increment becomes nextTimingTime, which is also the value scheduleNextTiming now uses for the delay and for setElapsed, so the timer and the scheduler stay in step. The event timestamp becomes serverNow. The code that fills currentRole.quitReason and the failure callback's third argument now reads riskLevel. The failure message becomes msg. This is a real change in meaning, not just a rename: the quit reason field will hold a risk level. Callers of onResult, and whatever reads currentRole.quitReason later, probably need a look to make sure they read these values the way the server means them. The alert-mode checks in AntiAddiction also switch to riskLevel (0 or 1 without real name, 4 with real name). The AntiExecutor check for an empty serial switches to roleEnterSN, and the tip and guide text switch to msgTip and onlineMsg.

I rename at each use and keep no old names as aliases, because they would hide missed reads. A test should parse a sample server payload into TimingResponse. It should check that an enter success stamps the TIMING event with serverNow and sets the role enter serial. It should check that a timing success adds nextTimingTime to DotTimer, and that a failure reports riskLevel and msg.